In the note editor, attachments can be added and opened but not removed. Each attachment appears as an image card or a file row, and nothing lets the user take it out of the note. The editor's remove slot exists but does nothing. Users who attach the wrong image or file are stuck with it. Each attachment in the editor should have a remove control: an icon on images and a close button on file rows. Removing should drop the attachment from the note and delete its stored record, and reopening the note should show it gone. Read-only views should show no remove control.

Today `EditorAttachments` builds `AttachmentSection` with an `add` action that sends `FileAttachIntent` and a `remove` action whose `invoke` returns null. `attachmentSection` loops over `state.editingAttachments`. It draws an image attachment as a clickable `Card` holding `AttachmentImage`, and any other attachment as a `Row` with an `AttachFile` icon and the URI's last path segment. Neither has a remove control. Even if one existed, the slot is an `Action0`, so its call cannot say which attachment to remove.

The removal logic is already written as case 19 of `NoteOperationCoroutine`. It finds the attachment by `tempId`, deletes stored ones through the repository, updates the state and calls `onAttachmentsChanged`. But it casts its view model to `NotesViewModel` and reads `editorState`. The editor's `NoteEditViewModel` has no `RemoveAttachmentEvent` branch in `handleIntent`. So I need to point that job at `NoteEditViewModel`: its `uiState`, its `noteRepository`, and an `onAttachmentsChanged` that calls `triggerAutoSave`. I also need to add the intent branch in `handleIntent`.

I could widen `AttachmentSection`'s remove parameter to take an attachment. That would change its signature for every caller, and I would still need to check who else calls it. Instead I am adding a small `Action0` subclass that holds the editor. Its `invoke` still does nothing, and a separate `remove(attachment)` sends `RemoveAttachmentEvent(attachment.tempId)`. `attachmentSection` downcasts `onRemoveClick` with `as?` and drops it when `isReadOnly` is true. Callers that pass any other `Action0`, and read-only views, then get no buttons. Only the editor path gets them.

For images I wrap the card in a `Box` and place an `IconButton` at `Alignment.TopEnd`. Its icon comes from `ScreenContentLambda4(10)`, which is the "Remove image" icon. I'm not sure how that lambda is indexed, so it needs a look before I rely on it. For file rows I add a trailing `IconButton` with `Icons.Filled.Close` and `R.string.remove_attachment`, which probably needs to be added as a string. The filename `Text` gets `weight(1f)` so a long name cannot push the button off the row.

On the job's edge cases: an unknown `tempId` changes nothing, and an attachment whose `id` is 0 has no stored row, so it is only removed from state. After any real removal the note is saved through the existing autosave path.

A test should run end to end. It inserts a note with one stored image attachment, opens the note, waits for the "Remove image" button and taps it. It then waits until the repository returns the note with no attachments. Finally it goes back, reopens the note, waits for "Saved", and checks that no "Remove image" button remains. That covers the stored delete, the saved state and the UI after reopening.